Two Robolectric tests, ComposeTest and MainListTest, each write the same small JPEG preview, sml_photo.jpg, into the cache directory using identical inline code. The duplication is noisy and could drift out of sync. Both tests should produce that preview through one shared helper.

Right now ComposeTest.editFillsTheFieldsAndReplacesTheOldMessage and MainListTest's setup each open a FileOutputStream on sml_photo.jpg in the app's cache dir. Each then compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 80. The block only exists because compose writes a small preview next to an attached cache/photo.jpg, and tests that use that image need the preview present. TestSupport already holds static helpers shared across tests, like waitFor, so a static writePreview(Context) belongs there.

I'm passing the Context rather than a File so callers don't repeat the cache-dir path or the file name. That means the naming rule lives in one place, together with a doc comment that ties it to photo.jpg. The helper declares IOException, and both call sites already throw Exception, so they need no other changes. Once the inline code moves out, I can drop the FileOutputStream import from both tests and the Bitmap import from MainListTest. ComposeTest probably still needs Bitmap for other code, so that import stays until I check. TestSupport then needs imports for File, FileOutputStream and Bitmap. The existing tests should keep passing unchanged, which is enough to show the refactor behaves the same.